Saved accounts are read back wrong when the account name itself contains a hyphen, such as "john-doe". The name gets cut short and the password is lost. Entries saved with no password break the same way. Names with hyphens must round-trip intact, and password-less entries must still load.

In getAllAccounts each comma-separated entry is split with account.split("-"), and accountsArr[0] becomes the username. When the name holds a '-', the first piece is only the start of the name, and the password probably comes from the wrong piece. The stored format is name, '-', then the encrypted password. Base64 holds no '-', so the separator is always the last hyphen. Splitting at the last '-' gives the full name and the password cleanly. Using substringAfterLast with an empty default covers an entry like "guest" that has no hyphen at all: the name is the whole entry and the password is empty. Building a two-element list keeps the existing accountsArr[0] and accountsArr[1] indexing unchanged. Blank storage, skipped empty entries and the log line that records only the text before the first '-' all stay as they are, and I'll update the comment to match.

A test should save "john-doe-" plus an encrypted "pw", then ",guest". It should assert that the first account is "john-doe" with password "pw" after decryption, and that the second is "guest". CryptoHelper needs initialising first.